The UI tests repeat the same boilerplate in almost every case. They run a command and then wait for its dialog window. They click "确定" and then wait for the dialog to close. They create a new text document and then insert starting text on the EDT. CellBordersTest also keeps its own private lookup for the active cell's style. This repetition hides what each test is checking and has been copied across many test classes. The tests should express these steps once, in shared test support, so each test reads as the scenario it exercises.

Today a test such as tableIsInserted calls Program.command(app, 191) and then Program.window(InsertTableDialog.class), and it finishes with Program.click(dialog, "确定") followed by Program.closed(dialog). numberingIsApplied also calls Program.newDocument(app, 2) and then, on the EDT, insertText("12", 0, 0, null) before selecting the range. The same shapes recur in PreviewTest, TextDocumentTest, PageLayoutTest and CellBordersTest. I want a small set of shared helpers in Program. One opens a dialog by command id and returns the typed window. One presses OK and waits for the close. One creates a text document with initial content. One schedules a button click for later, which covers the nested case where a dialog opens a modal child. I also want to move activeStyle there. Putting this on Program, rather than on per-class private helpers like CellBordersTest's, keeps the behaviour in one place.

The helpers must keep the current ordering. The OK helper should still block until the dialog is closed, so that the assertions that follow see the applied result. The text-document helper should still do its insertion on the EDT, because the tests call setSelection right after it returns. The existing tests are the check here: they should pass unchanged in meaning, for example "XII" after numbering and a 4×3 table after insertion. Steps that wait for something other than OK, such as the bookmark dialog's "添加", keep their explicit click and closed calls.